The member-management screen sets its system bar colour through an unclear static helper, with a mask argument and trailing nulls, and holds the controller under an opaque type name. Readers can't tell what the call does. The screen should read as the standard system-UI controller API and keep its current behaviour.

Today MemberManagementOnCreateContent takes its controller as the unclear type d_2. In invoke() it calls c_2.c(systemUiController, AppColors.color_47, true, false, null, 12, null). As far as I can tell, that is a defaulted-parameter form of setting the system bar colour. It passes dark icons as true and leaves the remaining options at their defaults, which is what the existing comment says. Other screens (SelectScreeningActivity, FeedbackHistoryActivity, OfflineScreeningActivity and more) are moving to systemUiController.setSystemBarsColor(colour, true). The accompanist SystemUiController is the type behind rememberSystemUiController, so I'll type the constructor parameter as that. Then I can call setSystemBarsColor(AppColors.color_47, true) and drop both a4 imports.

I pass only the colour and the dark-icons flag, so the other options take their library defaults. I take the mask 12 to mean exactly that, which is what the comment describes, but the defaults still need a check against it. Whoever constructs this class has to pass a SystemUiController, so the call sites probably need a look. A test or visual check should confirm that color_47 and dark icons still apply and that loadingBox still wraps MemberManagementInfoContent.